Several Robolectric test classes, among them the shop test, the pay test and the VIP test, each carry their own private copy of the same helper. It spins the main looper until a condition holds or five seconds pass. The copies invite drift, and backend calls still in flight from one test can land during the next one. That makes these backend-driven tests prone to flaking. The shop test should instead use a single shared way of waiting for asynchronous results, the same one the other test classes use. Its assertions should stay the same.

ShopTest has a private `await(done)` right now. It loops while `done()` is false and the clock is under a 5000 ms deadline, idling the main looper through `shadowOf(Looper.getMainLooper())` and sleeping 10 ms each pass. The category tabs and live list, the paged product and room adapters, and the `opened` helper that waits for `peekNextStartedActivity()` all use it. PayTest and VipTest hold byte-for-byte the same loop, so the test support package is the right home for one shared version.

The shared waiter I am moving to is `idleUntil` in `renvoro.cn.xiafan`. It sits beside `buildActivity` and `closeActivities`, and next to `awaitCalls`, which lets outstanding backend calls land. `closeActivities` now calls `awaitCalls()` before closing controllers, so leftovers from a test get drained during teardown and don't fire into the next test. PayTest and VipTest also call `awaitCalls()` before starting their servers. I could keep a local helper that only points at the shared one, but that keeps the duplication I'm trying to get rid of. I could also call `awaitCalls()` directly in ShopTest's setup, but the shared teardown already handles draining, so ShopTest only needs the waiter swapped. Whether ShopTest's `@After` reaches `closeActivities` still needs a look. Its `stop()` only stops the server.

For the ShopTest edit itself, I replace every `await { ... }` with `idleUntil { ... }` and keep the predicates exactly as they are. Then I drop the private function along with the `android.os.Looper` import it needed. `shadowOf` still has to stay imported, since `opened` and the started-activity checks use it. One edge case is a wait that runs out. The old loop just fell through and let the next assertion fail. I should check that `idleUntil` does the same or fails with a clearer message, because either is acceptable, but a silent hang would not be. The predicates that read `shop.binding` or `page.binding` must also run only after the fragment is shown, which is already the order today.

The other files get the same swap. The shared test utilities also lose `clickText`, and `clickLink` keeps idling the looper after the span click. Those changes don't affect ShopTest, but I should still make sure nothing in the shop package calls `clickText`.

The tests stay the same. Categories `美妆`, `食品饮料`, `服饰鞋包` come through with the over-five-character name left out. The live list has two entries. Products page from four to five after `loadMoreToLoading`. Live rooms page from two to three, with four showcase items. A product tap with no video app opens the web link `https://cps.example/goods/1001`. If these pass unchanged on the shared waiter, alone and next to PayTest and VipTest, the refactor holds. Running the classes in one JVM also shows whether leftover calls still leak between them.